When the X5 web view has not been initialised yet, startBusiness can occasionally run the caller's callback twice: once when X5 initialisation finishes and once when the fallback timeout fires. The two paths can also race on a shared map that is not safe for concurrent use. The callback should run exactly once per call, whichever path gets there first.

Right now startBusiness puts a timestamp key into a static HashMap, then starts two paths. One is the QbSdk PreInitCallback, which fires when init finishes, successfully or not. The other is a thread that sleeps and then reaches its finally block. Each path reads the entry with get, calls webviewInitCallBack.callback() if the value is true, and only after that removes the key. The comment says whichever path sees the entry first wins, but get followed later by remove is not atomic. The callback probably arrives on another thread, so both paths can read true before either removes the key, and the callback runs twice. A plain HashMap also gives no guarantees when two threads use it.

The fix is to make the claim itself atomic. I'll switch the map to ConcurrentHashMap and have both paths call map.remove(currentWebveiew) and act on the value it returns. Only one caller can get the non-null true value back, so only one path calls back. Adding a lock around get/remove would also work, but the map already holds the state, so an atomic remove is simpler. When init reports failure (b false) the entry stays, and the timeout path still calls back. I'll reword the comment to say the path that removes the entry first calls back. A test should force both paths to fire close together and check that the callback count is exactly one, including the case where init fails.